The explorer screen still points at an interaction-handler class and a gradient extension that the shared screen and styling code no longer offer under those names. It needs to follow the current callbacks class and the free gradient helper so it builds and behaves as before.

Right now ExplorerScreen paints its column with AppColors.explorerBackground.getGradient(), called as an extension on the colour. TabExplorerScreen builds a ScreenInteractionHandler from navigator, mainViewModel and playerViewModel on every recomposition, without remember. Elsewhere the shared pieces are being reshaped. The history screen now takes a DrataDexCallbacks from app.screens and calls play on it. Another screen now calls getGradient as a plain function from app.core, passing the colour plus an endStop argument. So this file has to move to the same names: import DrataDexCallbacks in place of ScreenInteractionHandler, and call getGradient(AppColors.explorerBackground) directly.

I keep the constructor arguments and the un-remembered construction as they are. Adding remember would change when handlers get recreated, and that is a separate question. The getGradient import this file relies on probably needs to point at the app.core helper, so I still need to check that. The other stop values are left at their defaults, so the gradient should look the same. A test should show the explorer still renders its gradient background, and that a tap still goes through the callbacks to navigator and player.